Many assignments in GameState put a literal into a short or byte field with an explicit cast, such as `(short) 2` or `(byte) -1`. Nearby code assigns the same kinds of fields with bare literals, like `buttonIndex = 0` and `bonusTimer = -1`, so the style is mixed and the casts make simple state changes in the touch handlers and dialog setup harder to read. I want these constant assignments written uniformly without the redundant casts. The program must behave exactly as it does now, with the same values stored and no new compiler warnings or errors.

Right now a lot of state changes in GameState look like `cursorIndex = (short) 2`, `posY = (short) -30`, `actionPending = (byte) -1` or `bonusTimer = (byte)(-9)`. Other lines close by write the same kind of field without a cast: `buttonIndex = 0` in the cycling switch, `bonusTimer = -1` right after `selectedIndex = (short)-3`, and `dialogScroll = 0`, `counter = 0` in the confirm setup. Readers have to wonder whether the cast means something. It doesn't. Java's assignment conversion narrows an int compile-time constant to byte, short or char when the value fits in the target type. The casts are noise, and I want them gone.

For each site I check that the literal fits the field's type. I infer that type from the cast, which is probably the declared type, and I will confirm it in the declarations. `cachedVersion` is declared short, and 10000 is well inside the short range. The cursor values 0 to 5, `posY` at -30, `selectedIndex` at -3, -6 and -8, and `clickX` at 235 all fit in a short. The byte targets `bonusTimer` (-1 and -9), `actionPending` (-1), `dialogType` (2), `dialogMode` (0) and `buttonIndex` (1, 4, 5) all fit in a byte. Besides `cachedVersion`, `clickX` is the one value that would not fit in a byte. Since it is cast to short today, the field is probably short, but I'll check its declaration before dropping the cast. If any of these fields turned out to be int, removing the cast still changes nothing, because the value stays the same.

The parenthesized `(byte)(-9)` is still a constant expression, so writing `-9` on its own is equivalent. Case labels in the `buttonIndex` switch are unaffected.

The casts that must stay are the ones on non-constant expressions. `frameSize = (short) (70 + countPages(bufJ0, 170) * 14)` involves a method call, so the result is a plain int and needs the explicit narrowing. I leave it alone. I am also not touching compound assignments, or literals passed as method arguments such as the values given to `handleEvent`. Constant narrowing applies only to simple assignment, not to method invocation, so removing casts in those places could change overload resolution or break compilation. That is why I limit the cleanup to bare constant assignments and don't try a broader sweep over every `(short)` and `(byte)` in the file.

Nothing else has to change. No signatures, field types or call sites change. The program stores the same bits in the same fields, and the byte code for these assignments should be identical, since the compiler folds the constant either way. I'll look through the whole project for any other file copying this pattern, but this task is scoped to GameState.

Verification is mostly about compiling and making sure behaviour is unchanged. The file must compile without new errors. An existing or quick test should pin down that the touch handlers still set `cursorIndex` to 2, 3, 4 or 5 for their bands. It should check that the phase setup still leaves `posY` at -30 and `bonusTimer` at -1. It should confirm that the confirm-dialog setup still gives `actionPending` -1, `dialogType` 2 and a `frameSize` of 70 plus 14 per page counted. The `buttonIndex` cycle should still run 0, 1, 4, 5, 0. And the shortcut branches should still leave `selectedIndex` at -3, -6 or -8 with `bonusTimer` at -1.